When a workout is finished, its experience points are recorded but the user's overall growth and level never change. A finished workout should add its points to the user's growth and move the level up as needed, so that progress and level-ups reflect actual training.

Today the workout-complete interactor adds up totalExp from the minute, finish, kept and week parts and writes the experience records. It never touches the stored FitnessUser, so growth stays where it was. I am having the interactor load the user by device id, add totalExp to growth, recompute the level from the experience curve, and save. In this test file the action-complete test already checks that the points are 10, 5 and 10. It should also check that the user's growth is now 25. That pins the sum to what gets persisted rather than only to what is displayed.

For that, the shared workout test setup has to seed a FitnessUser along with the week plan. Otherwise the lookup by device id probably returns null. I am replacing the hand-built WeekPlan with the tab test's seed helper. Because level-ups can now happen while the tabs screen is stopped, its dialog needs deferring until resume. That is covered in the weekly-goal test.